Parameter null checks in this lambda and across the codebase go through a local helper, KotlinIntrinsics, imported from two packages (kotlinsupport and runtime). Its methods are checkParameter in some places and checkNotNullParameter in others. Calls should instead use the standard Kotlin runtime's Intrinsics so there is one consistent entry point.

In MessageInfoContactLambda's default branch, the incoming value is checked with KotlinIntrinsics.checkParameter(value, "it") before it is cast to SimpleContact. The first phone number's normalized form is then used for loadContact. Elsewhere the same check is spelled runtime.KotlinIntrinsics.checkNotNullParameter, so there are two helper packages and two method names for one job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and this file already imports kotlin.jvm.internal.Lambda and other kotlin.* types. I'll switch the import and call Intrinsics.checkNotNullParameter with the same value and "it" label.

The check, its label and its position before the cast stay the same. The exact exception type and message probably differ a little between helpers, and that still needs a look. Other files need the same swap, including the checkNotNullExpressionValue calls. Afterward I should check whether kotlinsupport.KotlinIntrinsics and runtime.KotlinIntrinsics still have callers. A test should pin down that passing null here still throws before any cast or lookup.